The resizer frame keeps its owner's parent typed as a plain Component. Every add, z-order change and remove therefore needs a cast to Container. That cast is noise, and it hides the assumption that the owner already sits in a container. The parent should be typed as what it really is, so these calls read directly and the compiler checks them.

Right now ObjectResizer stores `ownerParent` as a Component taken from `EmbeddedObject.getParent()`, and that getter is also declared to return Component. When the frame is built it casts to Container to add itself and move itself to z-order 0. Teardown does the same cast to remove itself. The underlying `c.getParent()` already returns a Container, so the widening in `getParent()` is the only reason the casts exist.

I'd rather fix the type at its source than tuck a single cast into the constructor. That means changing `EmbeddedObject.getParent()` to return Container, which also needs the java.awt.Container import there, and declaring the field as Container. Then `add`, `setComponentZOrder`, `remove` and `repaint` all work without casts. Other callers of `getParent()` still need a look, but a narrower return type should not break them. A null parent was never handled before and still is not. Behaviour stays the same: a test should confirm the frame is added to the owner's parent at z-order 0 and removed from it again.